The holiday schedule Gantt chart code no longer builds: it imports HolidayEntry from the `holiday` package, but the schedule types now live under `schedule`. The chart's function-type helper classes should also compile cleanly, so the holiday schedule screen builds and works again.

DayCellContent and the other Gantt chart classes import `holiday.HolidayEntry`. The presenter imports from `holidays`, so the two sets of imports don't even agree with each other. The entry, schedule data and filter types now sit in the `schedule` package, so each of these imports has to point there. Renaming back or adding aliases would only hide the split, so I'm moving everything to `schedule`.

While I'm here, the helper classes extend function types in forms the compiler probably doesn't accept as supertypes. DayCellContent and MonthInsertContent name the parameters in their composable supertype. HolidayTapInput, GanttGridScopeContent and the two row-scroll-sync classes use receiver types. Their `invoke` overrides already take the scope or index as an ordinary parameter, so the plain forms fit: unnamed `(Int, Int, DayItemPresentationModel)` and `(FreeLazyGridScope)` or `suspend (CoroutineScope)`. The call sites that pass these objects where a lambda with a receiver is expected still need a look.

A test should check that DayCellContent still forwards holiday clicks with the right HolidayEntry.